When a bus's seat layout has rows that hold both lower and upper seats, the seat map puts each whole row on one deck, chosen by the row's last seat. A row that ends in an upper seat loses its lower seats entirely. Separately, when the seat map for a bus fails to load (for example, an expired search), the screen still shows the previous bus's rows and keeps its picked seats and total. Each deck should show exactly its own seats, and a refused seat map should show no seats from an earlier bus.

Today the fragment keeps the two deck lists, busRowLayoutModels for the lower deck and busRowLayoutModels1 for the upper, as static fields shared across instances. The class comment says only a successful layout response clears them. The first adapter is built before the layout arrives, so it is handed whatever the last successful fetch left. The picked seats in BusBookingLayoutAdapter.arrayList and the running BusBookingLayoutAdapter.TotalPrice are static too and probably survive in the same way. On an error response nothing refills the lists, so the old bus stays on screen.

The deck split has a separate bug. Inside the per-row loop, the lower flag is reset to false for every seat. After the inner loop it reflects only the row's last seat. The code already gathers the row's seats into two lists, busRowItemModels for lower seats and busRowItemModels1 for upper ones. But the if/else then adds just one of them, so a mixed row either drops its upper seats or drops its lower ones.

For the stale state, I'll clear both deck lists, the adapter's picked-seat list and TotalPrice when the view is built, right before that first adapter is created. A new seat map then starts empty whatever happens to the fetch. Clearing only in the error path would be narrower and easy to miss if another failure path shows up. Clearing at view creation covers every way the fetch can end without data. The class comment needs updating to say each new view clears the lists and a successful response refills them.

For the decks, I'll reset lower once per row, before the seat loop, so it means "this row has at least one lower seat". Then I'll replace the else with two independent checks. If lower is set, the lower list goes to the lower deck. If lower is not set, or the upper list is not empty, the upper list goes to the upper deck. A row of only lower seats lands on the lower deck alone. A row of only upper seats lands on the upper deck. A mixed row contributes to both. An empty row keeps today's behaviour of adding an empty row to the upper deck. I still need to confirm where lower is set true inside the loop. It is probably the same branch that adds to busRowItemModels, in which case the flag and the lower list agree.

A test should search a route whose buses have rows mixing both decks. It should open the seat map and check that the lower deck shows the expected row count with L1 as its first seat. After switching to the upper deck, it should show the same row count with U1 first. The same test should then open a fresh seat map whose layout request is refused and check that none of the previous bus's seats appear.